Printed reports have two layout glitches. When a long line is wrapped and its length is an exact multiple of the piece width, an empty line is printed after it. A part that has data only for FIRs outside the user's selection prints no "NIL" and no title, unlike a part that is empty. Both make reports look broken. Such parts should print their title and "NIL" once.

In the wrapping code, i marks the last index of each piece and steps by nb plus one, and the comment gives 60-character pieces. The loop runs while i < chars.length, so when the length is an exact multiple of the width the final full piece is emitted inside the loop. The remainder append that follows then takes substring(start, chars.length) with start equal to the length and writes an empty line, as the existing comment admits. Stopping the loop at i < chars.length - 1 leaves the final full piece to the remainder append. The remainder is then always 1 to 60 characters, and lines of other lengths split the same way as before. A test should pin lengths of 120 and 130: 120 gives 0-59 and 60-119 with no blank line, and 130 gives 0-59, 60-119 and 120-129. Whether a line of exactly 60 characters reaches this loop depends on the surrounding condition, which I still need to check.

In printByFir, the NIL branch fires only when elementsByFir is null or empty. When the map holds only FIRs that are not selected, the else branch runs, and it probably prints nothing for those FIRs. I'll treat "no key in selectedFirs" as no data and test that with Collections.disjoint on the selected set and the key set. This also covers an empty selection. disjoint throws on null, so I need to confirm callers never pass a null selectedFirs. A test should cover a map with only unselected FIRs and expect the title plus "NIL" once.